The shadow that puts the SDK's init configuration into its licensed state is nested inside FidoSdkTest. Any other Robolectric test that needs to start behind the licence check has to reach into that test class to borrow it, or copy it. The licensed-state shadow should be a standalone, test-only fixture that any test can list in its Robolectric config. FidoSdkTest should keep working exactly as before. Nothing in production code should change.

Today FidoSdkTest declares a public static nested class annotated with @Implements(InitConfig.class). It overrides validate() to return Error.NO_ERROR and isLicensed(String) to return true. The test's @Config points at it as FidoSdkTest.LicensedInitConfig and instruments the com.qualevik.fido.client.sdk.init package. This works, but the fixture is tied to one test class. A second test that needs the same starting state would either depend on FidoSdkTest or duplicate the shadow, and duplicates tend to drift apart.

I will move the shadow out as a top-level test class in the com.qualevik.fido.client.sdk.init package, next to InitConfig. Putting it in that package keeps it alongside the class it shadows and the package the config already instruments. It probably also matters if any of InitConfig's members are not public, though I still need to check that. I considered a shared base test class instead. That would force inheritance on every user, whereas a plain shadow that is listed in @Config composes with other shadows. I will keep the name LicensedInitConfig so each use only changes its import and drops the FidoSdkTest qualifier, and I will put the intended @Config usage in the class Javadoc.

In FidoSdkTest, the InitConfig import gives way to the new class, and the Implementation and Implements imports are no longer needed there. The @Config line drops the FidoSdkTest qualifier but keeps instrumentedPackages, because without it the shadow would probably not apply. The check is that FidoSdkTest's existing tests pass unchanged, which shows the extracted shadow behaves the same as the nested one.